The view class that draws and edits text elements is named ImageElementView2. The name suggests an image view, which misleads anyone reading the editor code. It should be renamed to TextElementView, and every place that creates it, type-checks against it or mentions it in a comment should follow, with no change in behaviour.

CenteredElementViewFactory builds its view for a TextElement. Before building it, the factory forces the element's transform to an aspect of 2/3, aspect-locked and with zero rotation, while keeping position and size. The return type and the constructor call still say ImageElementView2, even though the class takes a TextElement and is constructed with context, backstackController and element. I want the factory to return and construct TextElementView instead. I'm keeping the local variable name imageView, because renaming it is cosmetic and does nothing for behaviour.

This is purely a rename, so the class and its file move together. Every reference has to follow in the same step or the build breaks. That covers the `is` checks in BaseElementView's layout code, the stroke-width outline adjustment in SceneEditorView, and SceneEditorPresenter's case 4 and its text-state lookup. In TemplateEditorFragment it covers the text watcher, bindTextElement, and the `when` branches for double tap and sheets. Comments naming the old class should be updated too. I should search for any remaining string mention of the old name, such as a log tag, and check for any reflection or KClass mapping. A compile plus the existing editor tests should pin the result: text elements still open the text sheet, and they still keep their own layout size.